The notices screen picks its tabs by bare numeric positions, 0 through 4, in both the button-highlighting logic and the click handlers. The doc comment warns that this order must match getTabFragments, yet nothing ties the numbers to their meaning. Reordering or adding a tab means hunting down scattered literals and risks highlighting or opening the wrong page. I want each tab position to have a single, clearly named definition used everywhere the screen refers to a tab. Behaviour should stay exactly the same.

Right now updateTabButtons compares viewPager.getCurrentItem() against 0, 1, 2, 3 and 4 to decide which of allTabButton, battleTabButton, alliesTabButton, guildTabButton and rewardTabButton is selected. Each button's onClick also calls viewPager.setCurrentItem with the same literals. The only thing linking those numbers to the fragment list is a comment saying the order must match getTabFragments. So the mapping is duplicated in at least two places inside this class, and probably in getTabFragments' list order as well.

I'll introduce named tab-index constants, ALL_NOTICES_TAB, BATTLE_NOTICES_TAB, ALLIES_NOTICES_TAB, GUILD_NOTICES_TAB and REWARD_NOTICES_TAB, and use them in both places. I could map buttons to indices through a list or array, but that restructures the click wiring for no real gain. Named constants keep the code shape as it is and make each comparison self-describing. Since the constants aren't declared in this class, they probably belong in NoticesCommonActivity or a shared place. That way other code that opens the notices screen on a given tab can use the same names. No other files change, so I need to check those declarations and any other callers still passing raw numbers.

The values have to stay 0 through 4 in the same order so behaviour doesn't change. getTabFragments should still build its list in that order, and it's worth checking whether it too should reference the constants or at least mention them in a comment. A test should pin down that clicking each button selects the matching page. It should also check that after a page change exactly one button, the one for that constant, is selected. Finally, it should verify that the fragment at each constant's index is the expected fragment type.